The email-masking helper crashes with an ArrayIndexOutOfBoundsException when given a string that has no "@" after the local part, such as a plain username. It should mask the local part and append an empty domain instead of failing, so masking never breaks callers.

The method splits the email on "@" and then reads emailStr[1] in each of its three branches: local part of length 2 to 5, length 1, and longer. If the input has no "@", or nothing after it, split returns a single element and indexing [1] throws. The early return above only covers some inputs. It returns email unchanged under some condition, and that check probably does not guarantee a domain is present.

I compute the domain once, using emailStr[1] when the array has more than one element and an empty string otherwise, and use it in all three branches. That is simpler than guarding each append or rejecting the input outright. Masking of the local part does not change. Input like "abcdef" now yields "abc***@". A test should cover a no-"@" input for each length branch and confirm that normal addresses come out the same as before.